Several Robolectric tests for the task lifecycle, settings and publish flows are flaky, because they wait on screen states that come up before the data they are meant to check has loaded. Examples are a title button label that exists from onCreate, and a promo popup that may belong to a different MainActivity. The tests should wait for evidence that the details response has actually arrived, and for the popup of the hall they just opened. That makes them pass deterministically instead of racing the server.

Today `hall()` waits for any showing popup that has the `tv_pop_ad_close` view and clicks it. Tests build more than one MainActivity, so a leftover popup from an earlier hall can satisfy the wait. The current hall's popup then appears later and covers whatever the test opens next. I'll add a check that the popup's content view context is `main` itself. The same stray-popup issue is probably why `openPublish` in the publish tests builds a bare MainActivity and then gets its publish dialog covered. It should go through `hall()` so the promo is already dismissed.

In the details tests, `shown(mine, "投诉")` returns at once, because the title button text is set in onCreate. The order number is only filled in once the details answer arrives, so clicking `tv_title_ensure` too early races it. Waiting on the remark text, for example "帮取一个中通快递，箱子比较大", is a reliable sign that the answer is in. The settings test should likewise wait on `taken.remark` or `order.remark` instead of "投诉" or "举报". For the cancel-button case, I expect the same response that shows "帮忙去图书馆还两本书" to also set the button state. After waiting for the text, a plain `assertFalse` on `btn_cancel_task.isClickable()` should be enough, and a weaker extra waitFor isn't needed. The tests should pin down that the complaint intent's title is "投诉" and that both buttons are unclickable once details have loaded.